The account-page tests only cover the retrieve-password page (42) when it fails. Nothing checks that a known account actually reaches the server, gets the success toast and goes back to page 1. Nothing checks that an unknown account shows the server's error and stays on page 42. The password-change test also stops at the local state, so it never confirms that the server stops accepting the old token. I want these cases covered. I also want the waiting in these tests to use one shared helper with an explicit bound at each call, not a private copy.

Today the test class carries its own private `waitFor(BooleanSupplier)`. It calls `run(1)` up to 100 times and then asserts the condition. The trip-sync tests use it four times, always with that hidden limit of 100. I want waiting to go through the base class's `runUntil(condition, limit)`, which probably already serves the other page tests. That still needs a look to confirm its signature and that it fails when the limit runs out. With it, each call site states its own bound, and this class no longer keeps a second copy of the same loop. For the sync tests I keep 100 so their behaviour matches what `waitFor` did. Dropping the helper also lets the `BooleanSupplier` import go.

The password-change test checks the success toast, that we land on page 10, and that `loginAutomatically()` is false. All of that is local state. It never proves the server dropped the old credentials. To check that, I write the old `TestData.TOKEN` back into `UserInfo` through `Db.getInstance(app).getUserDb()`. That makes the client present the stale token. Then I call `Manager.getInstance().queryRemoteUserCar()`. A listener keeps the event data only when the id is `Manager.Event.queryCarFailed` and ignores every other event. I wait with `runUntil(..., 10)` and assert that the data is `Manager.CarInfoResponseErr.notLogined`. Waiting on a captured value, and not on a fixed number of loop turns, keeps this from being timing-sensitive.

For the retrieve page I add a small `submit(account, expectedToast)` helper. It fills `R.id.loginName`, clicks `R.id.txt_submit_retrieve`, and waits up to 50 turns for the expected toast. The new test opens page 42. First it submits 13900000000, an account the stub server does not know, and expects the text of `UserCenterError_server.RETRIEVE_ERROR.getString(1001)`. It also expects `server.retrieveRequests()` to stay empty and the page to stay at 42. Then it submits `TestData.ACCOUNT` and expects `R.string.event_retrieve_succ`, a recorded request list of exactly that account, and a move to page 1. The empty list after the failed attempt probably means the stub records only accepted retrievals. I need to check that in the stub server, or the first assertion is testing the wrong thing. Once this test exists, the class comment should say page 42 is covered in general, not only its errors.

Waiting on the toast text, rather than a fixed delay, matters here. The request goes over the network stub, and the toast is the first visible sign that the response arrived. Because `submit` waits on equality with a specific string, a stale toast from the first attempt cannot satisfy the second wait. The two messages differ, so only the new toast counts.

Alongside this, the shared permission setup now grants everything the manifest requests, not a hand-kept list. I assume the page tests pick that up through their own setup. I'll confirm that the login and retrieve flows run with the permissions `NativeEnv.init` checks.

The tests should pin down four things. A wrong account must produce the server error toast, no recorded request, and no navigation. A right account must produce exactly one recorded request, the success toast, and page 1. After a password change, the old token must get `notLogined` from the server. The sync flows must still reach their completed state within the same bound as before.